The socket message handler decides how to route each incoming reply by comparing the bean's `error` field against bare numbers: 100, 0, 1, -1 and -2. The JSON-parse fallback also sets 100 by hand. Nothing explains what these values mean except the Chinese comments, and the fallback value has to be kept in step with the check by memory. I want these comparisons to use the meaningful names for the status codes, so the protocol is readable and the fallback and the check cannot drift apart. Behaviour must not change.

Right now `onMessage` branches on `socketBean.error` using literals. 100 means a message that could not be parsed and is ignored. 0 is a server push passed to `webSocketResponse`. 1 is a send-success reply, which is looked up in `dataMap` by `sign` and then removed. -1 is a send failure and -2 is a server error, and both also resolve the queued entry by `sign`. The dispatch path catches `JsonSyntaxException`, builds a fresh `WebSocketBean`, sets `error` to 100 and `sign` to 0, and delivers it. That 100 is only tied to the first check by coincidence of typing the same number twice.

I'll reference named constants on `WebSocketBean` for all five codes instead of the literals. Putting them on the bean is better than local constants in this class, because the bean is what carries the code and any other consumer can share the names. They probably already exist on `WebSocketBean`, since nothing else is meant to change. I still need to confirm they exist and that each holds exactly the old value: the parse-error code 100, forward-success 0, response-success 1, response-parse-error -1 and server-error -2. A wrong value would silently reroute messages. I also need to check that they are compile-time `int` constants, so the `==` comparisons behave the same as before.

The branch bodies stay untouched, including the `dataMap` lookup and removal and the `sign=0` on the fallback bean. A test should feed one message for each of the five codes and assert that the same path is taken as before. It should also feed malformed JSON and check that the message lands in the ignore branch and leaves `dataMap` alone.